The biosite presentation layer passes the bio site id, bio site URL and section id between screens through pairs of setter and getter helper functions, such as setBioSiteId and getBioSiteId, called on Intents and Fragments. Call sites end up with verbose, imperative code that sits badly next to the property-style assignments used for other arguments like sectionType or startDestination. We want these three arguments to be read and written the same way as the other arguments, so the builders stay uniform and easier to maintain.

In this onboarding activity, the newIntent builder calls setBioSiteId and setBioSiteUrl inside an apply block. The next statement assigns this.sectionType as a property. The onFinishOnboarding callback builds a result Intent with setSectionId. Other screens use the same helpers: the importer and onboarding activities, the Acuity links fragment and the linked offering list fragment. Some of them also read values back with getBioSiteId and similar getters.

The shared extensions in the platform extension package are changing to Kotlin extension properties named bioSiteId, bioSiteUrl and sectionId, so every caller has to move to them. Here the names would clash. The companion builder has parameters called bioSiteId and bioSiteUrl, so writing `bioSiteId = bioSiteId` inside apply would just refer back to the parameter. The onFinishOnboarding lambda also names its argument sectionId. I'll import the properties under aliases, argBioSiteId, argBioSiteUrl and argSectionId, and use the same aliases in every affected file. Renaming the builder parameters would also avoid the clash, but they are probably named arguments at the call sites, so that would spread the change further.

Behaviour should stay identical, because the properties should write the same extras keys the old setters wrote. I still need to check that in the extension file. It is also worth confirming that the Fragment versions write into the arguments bundle the same way. A test should build the onboarding Intent and the result Intent, then assert that the id, URL and section id come back unchanged through the new getters.